The network-experience adapter no longer fits with the rest of the module. Its credential-client setup calls OkHttp builder methods through short, unclear names, and it relies on helper objects the module no longer uses for dispatcher setup and Base32 decoding. The diagnostic resolver factory also insists on a non-null credentials provider, even though credentials are often not available yet. The adapter should build against the standard OkHttp API, use the module's shared dispatcher setup, and accept a credentials provider that may return null.

Today `createHTTPDNSCredentialClient` derives its client from `client.httpClient` using calls like `x()`, `V()`, `W()`, `e(null)`, `c(Authenticator.b)`, `o(false)` and `d()`. It routes dispatcher setup through `HttpClientBuilderSetup.configure` and decodes stored credentials with `Base32Codec.decodeBase32`. The sibling code is moving to readable OkHttp names. `HttpClientFactory.buildClient` now uses `newBuilder()`, `interceptors()`, `cache(null)`, `Authenticator.NONE` and `build()`, and `CredentialsFetcher` reads `url.isHttps` and `it.code`. This adapter has to follow or it will not compile against the same API.

I'll map each call onto its named equivalent and keep the configuration unchanged. Application interceptors keep everything except `BayInterceptor`, network interceptors are cleared, the event listener is `EventListener.NONE`, there is no cache, both authenticators are `Authenticator.NONE`, and redirects, SSL redirects and retry-on-failure are all off. I could copy the dispatcher and pool settings inline, but `HttpClientFactory.configureDispatcher` already sets up two max requests, two per host and a small connection pool. It is a builder extension defined inside the object, so I call it through `with(HttpClientFactory)` rather than duplicate it. The Base32 decode becomes a plain `decodeBase32(encoded)` call. I still need to check where that function now lives and that it is imported. The exception and `LinkageError` handling around it stays as it is.

`CredentialsFetcher.refresh` treats a null result from `getCredentials()` as the normal "not fetched yet" state. So `createEMASHTTPDNSDiagnosticResolver` should take `() -> HttpDnsCredentials?`. I still need to confirm that `EMASHTTPDNSDiagnosticResolver` accepts the nullable type and skips resolution rather than failing.

Tests should pin down several things. The built client must contain no `BayInterceptor` and no network interceptors. It must not follow redirects and must have no cache. Its dispatcher limits must match `configureDispatcher`. Finally, the resolver must handle a provider that returns null.